Per-network posting updates from the post service are broadcast under the network post id. A screen listening for updates on one local post never gets them, so its per-network status does not refresh as each network succeeds or fails. The updates should be broadcast under the local post's id. Each update should still carry the server post id and the network's account key.

Right now updateNetworkPostingStatus builds its intent with createBroadcastIntent(networkPostID). So the broadcast is keyed by the network post id, which arrives in onPartial as postStatus. That id is also the key into networkPostIdMap for the account_key extra. Listeners probably filter by the local post they show, so a network-keyed broadcast never matches them. The fix is to pass the local post id down from onPartial, where localPostID is already in scope, and key the intent on it. networkPostID stays a parameter because account_key is still looked up through networkPostIdMap with it. The server postId still goes in "post_id". The error-attaching rule and the javadoc's other promises stay as they are. I only reword the doc to say the broadcast now carries the local id.

I still need to check every other caller of updateNetworkPostingStatus and update it to the new signature. I also need to check that receivers really filter on the local id. A test should run a partial result for one network and assert two things. The broadcast arrives under the local post id, and its account_key and post_id extras are correct.